Tapping the message icon on a friend-list circle opens the circle message screen through a hard-coded class-name string, left that way until the conversation screens built (issue 18). The screens build now, so the launch should reference the activity directly and renames get caught at compile time.

Right now the friends_parent_item_message_imageView case in FriendItemClickListener reads the circle id from the view's tag as a Long and puts it in the "circleId" extra. It then builds the Intent with setClassName and the literal "ws.cysano.im.ui.chat.TranslucentCircleMessageActivity". The comment says this was only a stopgap until the conversation screens compiled. A string target can fail only at run time after a package move or rename, and it hides the dependency from tooling. Since the activity class is now available, I import it and use the Intent(Context, Class) constructor. The stale comment goes too.

FriendItemClickListener2 has the same click case, so it gets the same fix. Other call sites probably still use the string form and need a look. The extra, the tag cast and the startActivity call stay as they are. A test should check that clicking the icon starts an intent whose component is TranslucentCircleMessageActivity and whose "circleId" extra equals the tag.